When a GPS statistic value is picked, the cell text reported to the listener holds the other coordinate than the one on screen. An X field receives Y and a Y field receives X. The listener should receive exactly the value the user sees, so the cell and the view agree.

In GpsValueCallback, `shown` is set from the offset that matches the display (for example `shown = yOffset`). Then, when `val$format` is not `UniValueFormatGPSX`, `yOffset` is overwritten with `xOffset`. After that, the text passed to `onCellTextChanged` is built from `yOffset`. The result is that a Y-format field sends X to the listener, while an X-format field keeps `yOffset` and sends Y. Either way the listener gets the coordinate that is not shown, which is what the existing comment describes.

The simplest fix is to format `shown` through `decimalFormat` and send that to the listener. I could instead reorder or invert the swap on `yOffset`, but that is fragile and mixes two meanings into one variable. `shown` is already the value meant for the view. I'll leave the reassignment of `yOffset` alone, since it may still matter further down, and update the comments to match. A test should check both the X and Y formats and confirm the cell text equals the formatted displayed value, not the other axis.